The editor's menu button padding is built from an unclearly named dimension type, vv2, so readers cannot tell that 12 and 4 are density-independent pixel values. The type should read plainly as a Dp value throughout the project, making layout code easier to follow.

In EditorContentLambda the menu button padding is built as two vv2 instances, 12.0F horizontally and 4.0F vertically. They are passed to oq4.a with xy6.b and ap4.a to produce menuModifier. The comment says these are padding values, but the type name vv2 says nothing about units. The need here is readability, not behaviour. I am renaming the type itself to Dp, not adding a wrapper or alias, so every use site reads the same way and no conversion layer appears. The constructor still takes a single float, so the values and what oq4.a receives stay the same.

The class declaration and every other file that references vv2 must be updated together, or the build breaks. Other files probably use it too, so I will search the whole project for vv2, including imports. The test to rely on is a clean compile, plus confirming that the editor menu's padding and layout look the same.